The camera live wallpaper still reads its camera facing through the old PrefsManager preferences. The rest of the app is moving to the shared PreferenceHelper store. The wallpaper should read the facing the preview screen saves, from the same store, so the chosen camera is actually used.

When the engine is created, CameraLiveWallpaperService reads "wallpaper_camera_facing" with a default of 0 from PrefsManager.getInstance().prefs. It passes that value into the CameraRenderer. CameraPreviewActivity is switching to write this key through PreferenceHelper.getInstance(MyApp.appContext).preferences. If the service keeps the old reader, it could read a different store from the one the activity writes, and every new engine could fall back to facing 0. So the reader has to move with the writer: same helper, same key, same default. I get the context from MyApp.appContext, matching the camera preview and game list call sites, rather than the service's own context. That keeps those accesses to the store uniform, though it assumes MyApp sets appContext before any wallpaper engine is created, which still needs a look.

The behaviour stays as the comment states: facing is read only at engine creation, so a later change reaches only new engines. I'm not changing that. Any other remaining uses of PrefsManager and the old import also need checking across the project. A test should set the key through PreferenceHelper, create an engine, and confirm the renderer gets that facing. It should also check that an unset key yields 0.